The UBMC material request classes, the text unit request among them, are cluttered. Each has a constructor signature on one very long line that breaks our line-length style, plus a block of public getters that nothing appears to need. I want these request objects trimmed to what they actually use and reformatted, so they are easier to read and maintain.

Today RequestTextUnit takes mcId and versionId for its RequestBaseMaterial parent, then stores title, description1, description2, showUrl, targetUrl, wirelessShowUrl and wirelessTargetUrl. It exposes each of these through a trivial public getter. The class already has an overridden method after the constructor that probably reads the fields directly, so the getters look like dead surface. I will remove them and wrap the constructor parameters across several lines. The parameter order and the field assignments stay exactly as they are, so existing callers are unaffected. The sibling request classes get the same treatment so they stay consistent: icon, image with data, image with media id, and smart unit.

The risk is something outside the class that still depends on the getters. A compile-time caller would fail loudly. A serializer or bean copier that discovers properties through getters would fail quietly instead, by dropping fields. I need to search for both before removing them. Keeping the getters and only reformatting would avoid that risk, but it leaves the unused surface in place. A test should build a RequestTextUnit with distinct values for every field and check that the overridden output still carries all seven values unchanged.